The saved-files tests check too little. For drafts, the test only confirms that the share dialog opens. It never picks a target or checks what text actually reaches the other app. Text with characters such as "&", "#" or "%" can easily arrive cut off or mangled. For the saved PDF list, the test never covers a templates folder that also holds subfolders, which should not appear as PDFs. I want the tests to prove that the chosen draft's plain text reaches the picked app intact, and that only real PDF files are listed.

Right now the draft test opens the saved screen with a single draft, "Mine", and taps its share button. It asserts only that the dialog holding share_list is showing, then taps the same row and checks that the editor gets "<p>Dear Anna</p>". Nothing exercises the path from choosing a target to the started intent, so a broken or badly encoded share would pass. I'll add a second draft whose body has "&", "#" and "%", characters that would cut or corrupt a query string if not encoded. In the test's list order that draft lands at row 0, and "Mine" moves to row 1, so the editor half of the test has to take its row after sharing, at index 1.

For the dialog to have anything to pick, the package manager needs a resolvable ACTION_SEND text/plain target. I'll register a ResolveInfo for a messenger package via shadowOf(getPackageManager()). Then I click item 0 of share_list and read the next started activity's data Uri. The assertion should decode the "text" query parameter and require it to start with "Tea & cake #2 at 50%" followed by a newline. That pins down three things at once: the HTML tags are stripped, the whole body survives encoding, and the body comes first. I'll use startsWith rather than equality because anything after the newline is probably appended text I don't want to freeze here.

For the PDF list, the test currently puts only Old.pdf in SavedTemplates and expects a count of 1. I'll also create eight subdirectories next to it and keep the expected count at 1. That way the listing must skip directories, not just happen to see one entry. Each mkdir is wrapped in assertTrue so setup failures show up clearly. If the screen's file scan does not already filter out folders, that code will need a look as well.